The like-state binding in UserListAdapter casts the binding's userLike field to ImageView in both branches, and the same cast appears in other adapters and helpers. These casts add noise and hide the real field types. The code should read cleanly and behave exactly as it does now.

In UserListAdapter, when binding a row, both the liked and not-liked branches take itemViewHolder.binding.userLike, cast it to ImageView, get its context, and enqueue a Coil ImageRequest. Both branches load an icon, so a recycled holder never keeps the previous item's like state. The cast is probably redundant: the generated binding most likely already types userLike as ImageView. I still need to confirm that before relying on it. If it is typed as a plain View, dropping the cast will not compile.

I only remove the cast in both branches and leave the request building, context lookup and enqueue exactly as they are. I'm not merging the branches, because that is a separate refactor. The same kind of cleanup applies in FeedAdapter, AppHelpers, ItemActionListener and ItemFragment. Nothing at runtime changes, so the main check is that the project compiles.